When an account is edited through the publish path and new pictures are added, saving drops the pictures that were kept. Only the newly uploaded ones survive. Kept pictures should be saved together with the uploaded ones on every save path, not just the editor-API one, so that edits do not lose images.

In handleUpdateImages, after a successful upload (bean.result == 1), mImages is built two ways. On the mIsGoEditorApi branch it joins mOldImage and bean.data with a comma, or uses only bean.data when mOldImage is empty. On the other branch, which calls publishOrEditor, it sets mImages to bean.data alone. An edit that reaches publishOrEditor with kept images therefore throws them away. An account reopened from the refused list's edit button probably goes this way.

The joining rule is already right, so I move the assignment above the branch and both calls use it. For a fresh publish mOldImage should be empty, which leaves plain bean.data, but that is worth confirming. The test opens a refused account from the 未通过 list, and its editor shows four image rows. It changes the title, adds a fourth picture and confirms. It should check that the stored row holds the three kept URLs followed by the uploaded one, in that order.